The subscription screen passes raw integer literals such as 2131952266 wherever it shows an error message, both for the user ID and password validation and for the busy message dialog. Nobody can tell which text appears without looking the number up. The numbers also break silently if the string resources are renumbered. These call sites should refer to their strings by name, so the code reads clearly and stays correct when resources change. The messages users see must stay exactly the same.

Today the validation callback passes bare integer ids to `updateLayoutState`. It works out the ordinal of the user ID `ResultCode` and picks 2131952268 for ordinal 1, 2131952259 for ordinal 2 and 2131952266 for ordinal 3, or null for anything else, which clears the error. The password match result shows 2131952267 only when its ordinal is 5. The busy path launches `ErrorDialogCoroutine` with 2131952201, and only when the root view's visibility is 8 (GONE). These literals only stay valid as long as the resource table keeps assigning those exact values, and they say nothing about their meaning.

I am replacing each literal with the matching reference on the app's R class, fully qualified under `jp.co.ralsanor.mypocket.cloud.R.string`. Going by the order of the ordinal checks, the user ID messages become `error_input_required`, `error_input_charset` and `error_id_length_range`. The password mismatch becomes `error_password_mismatch` and the dialog becomes `subscription_busy_message`. I keep the nested ternary and the ordinal checks exactly as they are. Rewriting them as a switch on named `ResultCode` constants would be more readable, but it would mix a behavioural refactor into a pure renaming. It also remains true that reordering `ResultCode` changes which message appears. The same named-string treatment goes into the other classes that still use raw ids, such as the track label formatter and the settings click handler, so the project is consistent.

Those names must exist in the string resources and must resolve to the same texts the old numbers did. A test should drive each user ID result with ordinals 1, 2 and 3 and a password result with ordinal 5, and check which string id reaches `updateLayoutState`. It should also check that other ordinals still pass null, and that the busy dialog fires only while the root view is GONE.